On the contact picker screens, pressing back while "Loading..." shows closes the spinner, and a search can then run before the contacts have loaded. Rotating during the load also leaves the dialog attached to a destroyed screen. Loading should block back, and the dialog should go with its screen.

Right now, in HLR_GetPhoneContact, the AsyncTask's onPreExecute builds a ProgressDialog and shows it. The comment there assumes the dialog stays up until onPostExecute dismisses it. But the dialog is cancelable by default, so back dismisses it early and leaves the user free to search over a half-loaded list. I'll call setCancelable(false) so only the task can take it down. Contact_Picker has the same loader and gets the same fix.

Making it non-cancelable brings out the second problem. On rotation the activity is destroyed while the task keeps running, so the dialog would stay tied to a dead window. I'll override onDestroy to dismiss progDialog before super.onDestroy(). In this class progDialog is created during onCreate's load, so it should be non-null there. Check_HLR, where a lookup may not have started, needs a null guard.

The test should press back on the latest dialog and assert it is still showing. It should then recreate the activity and assert the dialog is gone. Finally it should let the paused loader finish and check that the rows come out intact, for both picker classes.